On the online inquiry order details screen, most of the action buttons do nothing when tapped: copy order number, prescription notes, consultation record, consult again, wait, consultation, cancel and pay. Customer service, request refund and the evaluate area do not respond either. The screen also reads the order id, remark, symptom and total fee views and finds them empty. Meanwhile the status, age and refund labels react to taps as if they were buttons. Every action the screen offers should reach the activity's click handler, the fields it reads should be filled, and plain labels should not respond to taps.

The binding class for this screen registers ids for slots up to 39 and calls mapBindings with a size of 40. It passes the base-class views into the super constructor and clears tags on a fixed set of views. When a click proxy is set, it attaches androidViewViewOnClickListenerAtProxy to that same set. That set includes tvStatus, tvAge and tvRefund, so those labels forward taps to the proxy. None of the screen's actual action buttons is registered in sViewsWithIds, so mapBindings never finds them, and nothing attaches a listener to them.

The base class OrderInquiryDetailsBinding now declares mutable fields: layoutEvaluate, tvCustomerService, tvRequestRefund, tvOrderId, tvRemarkDetail, tvSymptom and tvTotalFee. Its comment says the layout's binding class sets them, but this class never does, so they stay null. That is the root cause. The ids exist in the layout (R.id.ll_evaluate_view, tv_customer_service, tv_request_refund, tv_order_no, tv_remark_detail, tv_symptom, tv_total_fee, and the eight action ids from tv_copy to tv_pay), but nothing maps them to slots.

My plan is to give those ids slots 40 through 54, above the existing highest slot, so nothing that is already wired moves. I will raise the array size passed to mapBindings to 55. After the super call I assign the seven base fields from slots 40 to 46. The eight action buttons go in slots 47 to 54, held as public final fields on this class because the base has no use for them. I could instead add parameters to the base constructor. But that constructor already takes a long argument list, and the base explicitly leaves these fields mutable for the subclass to fill, so assigning them here is the smaller change. In the tag-clearing and listener blocks I swap tvStatus, tvAge and tvRefund for tvCustomerService, tvRequestRefund and layoutEvaluate, and I add listeners for the eight action views inside the same guarded block.

There are edge cases. mapBindings only fills a slot when it finds the id under the root. If any of these ids is missing from the layout, or sits in an included layout, that slot stays null, and the constructor's setTag or, once a proxy is set, setOnClickListener throws on it. So I need to confirm each id is present in this layout directly. The action listeners are attached only inside the existing block that runs when the proxy is non-null, the same as the other views. Clearing tags on views found by id is harmless. Removing tvStatus and tvAge from both blocks does not drop them from the binding, because they are still passed to the super constructor.

Other code has to change too. The base class renames the handler field from mItemHandler to proxy, with type OrderOnlineInquiryDetailsActivity.InquiryClickProxy, and renames the abstract setter from setItemHandler to setProxy. It also adds a final layoutPrescription field. This class's setter, its setVariable branch and the proxy listener stub therefore probably need to follow, and they still need a look. The activity's InquiryClickProxy also has to handle clicks from the new views, probably by switching on view id.

A test should inflate the layout through this binding and set a proxy. It should then check that the seven base fields and eight action fields are non-null. Tapping each action view, plus customer service, request refund and the evaluate layout, should reach the proxy. Tapping tvStatus or tvAge should no longer produce a click.